Adapter delegates across the app resolve text resources by calling a static helper object with the item's text and the resources. The calls are long and clash with the receiver-style helpers used elsewhere. Resolving should read as a call on the text value itself.

Today this delegate sets valueText by passing item.title and context.resources into TextResourceResolver.resolve at bind time. Many other delegates, and ChatAdapter, use the same pattern. I want an extension-style call on the text resource, available through the app.ui.text.resolve import, so the call site becomes item.title.resolve(context.resources). The existing object could simply stay, but the extension reads better and lines up with helpers like resolveColor. Behaviour should not change. Titles are still resolved against the holder's current resources on every bind, so locale and plural changes still take effect.

The extension probably needs to be defined in app.ui.text, with the resources parameter named `resources`, because one call site passes it by that name. ChatAdapter uses getResources() and nullable dates, so that call has to keep working on the non-null local. Any remaining callers of the object should be migrated too. A test should check that the extension returns the same string the object returned for plain and plural resources.